The app's API base address is fixed in the network client, so every build, whether debug, release or a local test, talks to the same server. There is no way to point a build at another backend, or to send requests from a test to a local mock server, without editing source. The address should come from the build configuration, and a test or developer should be able to override it at runtime without rebuilding. Separately, the built-in sample profiles still use the old names for a user's dating goal and hobbies, and they need to match the current user model so the project compiles.

Right now `NetworkClient.apiService` is a lazy Retrofit instance whose `baseUrl` is a hard-coded string. Every variant uses the same backend, and a test that wants Retrofit to hit a mock server has no hook. The same object also builds a set of sample `User` instances: the support account, the patriotic account, several demo profiles and the Poltava profile with `likesCount = 160`. Each sets `goal` and `hobbies`.

I have two reasons to touch this file. The first is configuration. The base URL belongs to the build, where `BuildConfig.BASE_URL` can differ per build type or flavor, not to the source. The second is the user model. Its fields are now `datingGoal` and `interests`, so these named arguments no longer compile. That is a plain rename. The values stay the same: `DatingGoal.SERIOUS_RELATIONSHIP` or `DatingGoal.DATING`, and the same Ukrainian interest lists.

For the URL I read `System.getProperty("talrabex.api.url")` first and fall back to `BuildConfig.BASE_URL`. I considered using only `BuildConfig`, which is the obvious route. But a plain JVM test would then have to build a separate variant just to reach a mock server. A system property costs one line and lets a test redirect traffic in-process. I also considered a setter on `NetworkClient`. I don't like that, because `apiService` is `by lazy`, and a mutable URL alongside a cached client invites confusion about which value won. Even with the property the same timing applies: it has to be set before `apiService` is first touched. After that the Retrofit instance is fixed for the life of the process. I'll note that in the KDoc.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so both the property value and the build field must keep the trailing slash. Otherwise the first access to `apiService` throws. The elvis only handles null, so if someone sets the property to an empty string, that value goes through and Retrofit fails. I think that is acceptable for a developer-only override, but the KDoc should mention it. `BuildConfig.BASE_URL` also has to exist in every variant. That means the build script needs a `buildConfigField` for it and BuildConfig generation switched on. I still need to check the Gradle file for both.

Beyond this file, the `User` rename probably reaches further. The UI code that shows goals and interests needs a look, and so do the profile edit screen and any DTO mapping. If the server's JSON still uses the old keys, the serializable model needs `@SerialName` annotations so that decoding doesn't break quietly. Repositories like the chat repository only go through `NetworkClient.apiService`, so they should pick up the new base URL without changes.

For tests, I want one that sets `talrabex.api.url` to a mock server address before the first use of `apiService`. It should issue a call such as `getChats()` and assert that the request reached the mock server. A second test, run in a fresh process or class, should confirm that without the property the client uses `BuildConfig.BASE_URL`. Because the client is lazy and global, these tests must not share a JVM in a way where the first one initialises the client for the other. For the sample profiles, a simple check that they expose the expected `datingGoal` and `interests` values guards the rename.